The discount code label in the primary field update dialog uses a text view that has an info icon attached. This dialog only needs a plain label showing the AWD text next to the code. The label should behave like an ordinary text view. It should stay consistent with the layout change that goes with it.

When a discount code is not empty, the dialog makes rlAWD visible. It then looks up tv_awd as a TextViewWithInfoIcon and sets its text to txt_primary_awd, and it sets the code text on tv_awd_val. The only thing this class does with tvAWD is call setText. So the info-icon subclass adds nothing here. The dialog layout for tv_awd is probably changing to a plain TextView alongside this, and keeping the subclass type would then throw a ClassCastException at the findViewById assignment.

I am typing the field as TextView and dropping the now-unused TextViewWithInfoIcon import. I could leave the subclass in the layout and only widen the Java type, but that would keep the icon, and the icon is what we don't want. I still need to check that the layout XML is changed to match. I also need to check whether TextViewWithInfoIcon's setText did anything beyond a plain setText. A test should open the dialog with a non-empty discount code and confirm the label and the code both show without a crash.